Several component test classes each carry their own private copy of the same small routine: build a bill show parameter from an entity id and a primary key, then open it under a parent view with a given plugin. CompEvaluateTest has one, and so do the decision, bid-assess, aptitude and purchase-list tests, with slightly different signatures and return types. The copies drift apart and clutter every test. I want one shared way to open a child bill, used the same way in every class, so these tests read alike and a fix to how children are opened lands in one place.

In CompEvaluateTest, the private openChild builds a BillShowParameter, sets the form id and pk, and casts the result of Host.open(parameter, parent, plugin) to BillView. It reads the parent from the instance field that the @BeforeEach sets by opening the src_project bill. Three tests use it: the evaluate config, the evaluate detail and the evaluate result. The first two pass a null pk to open a new bill. The third passes the saved result's pk. CompDecisionTest has the same body. CompBidAssessTest and CompAptitudeTest already take the parent as a parameter. EditPurListTest has its own child variant that returns a FormView and accepts varargs plugins.

The plan is to drop the local helper and call a shared openChild that takes the entity, the pk, the parent view and the plugin. The shared version can't see each class's parent field, so every call site here passes parent explicitly. I prefer that to keeping per-class wrappers around the shared one, because the explicit parent is what the bid-assess and aptitude copies already do, and it lets the purchase-list tests pass a freshly opened project bill or a src_purlist bill as the parent. One wrinkle is the return type. Here the result goes into a BillView, but in the purchase-list test it goes into a FormView, so the shared helper probably needs a generic or otherwise flexible return rather than a hard cast. That still needs checking where it is defined.

Once the helper goes, BillShowParameter and IFormPlugin are unused in this file and their imports go too. The EntryGrid, BusinessDataServiceHelper and SaveServiceHelper imports stay, because the tests still use SaveServiceHelper.save directly. The same pass drops matching duplicates elsewhere, like a local store in EditPurListTest and a hand-rolled open-return-close sequence in CompAptitudeTest, which moves to a shared pick. EditPurListTest's column also loses its private modifier.

No behaviour is meant to change, so the existing assertions are the check. The config test still expects one seeded row. The detail test still expects two rows and an unchanged model. The result test still expects inputscore to be required on the opened result. If any of them fails, the shared helper is opening children differently from the local copy, most likely in how it handles a null pk.